The number-to-words screen uses a text-to-speech engine, and after the screen is destroyed that engine is probably still running. It should be shut down whenever the user leaves the screen. That way the app does not hold speech resources or leak the connection to the engine. A test should guard this.

NumberToWordsActivity creates a TextToSpeech instance for reading the result aloud. I suspect it never releases it when the activity is destroyed, so the engine binding outlives the screen. The deposit slip screen has the same pattern and gets the same check. Other related changes in the project likely add the actual shutdown in each activity's teardown, and I still need to confirm that NumberToWordsActivity calls shutdown there and guards against a null engine.

In this test file I want a test that fails if the shutdown is missing. Robolectric can build the activity, set it up and destroy it. Then ShadowTextToSpeech.getLastTextToSpeechInstance() gives me the engine the screen created, and its shadow's isShutdown() should be true. Doing a full lifecycle pass tests the real behaviour without reaching into private fields. The test relies on the activity creating its engine during setup. If that happens lazily, the last instance would be null and the test would fail for the wrong reason, so I should check when the engine is created.